The tooltip handlers and other attach-event consumers are still typed against the in-house ui.predraw view-event classes. UView.attachEvents() needs to emit the standard RxBinding view-attach events, so that every subscriber shares one event type and the custom event types can be retired.

Today TooltipOutsideTouchHandler.accept handles index 0 by taking a Unit and calling TooltipController.configureSafely. Every other index casts the incoming object to ui.predraw.ViewEvent and dismisses the tooltip, and the cast value is never used. The cast is still there only as a runtime type check. If UView.attachEvents() starts emitting RxBinding's ViewAttachEvent, the old cast would throw ClassCastException, so the cast and the import have to move to com.jakewharton.rxbinding2.view.ViewAttachEvent. I keep the cast instead of deleting it. That keeps the handlers consistent with each other, and a wrong emission still fails loudly.

The same swap has to reach everything else that uses ViewEvent: the other tooltip dismiss, close and action handlers, DispatchFunction, and the UView interface. Predicates that used instanceof AttachEvent should map to ViewAttachAttachedEvent, and the one using AttachEvent2 should map to ViewAttachDetachedEvent. I should grep for any remaining ui.predraw references. A test should feed a ViewAttachEvent to a non-zero index and confirm dismiss() is called without a cast failure, and feed Unit to index 0 and confirm configureSafely still runs.